The bitmap caches in this package are built on home-grown types (MemoryCache, BaseLruCache, ImageCache, ImageAware). Universal Image Loader cannot accept them as its memory cache, so caching runs on two separate systems. Make the caches and the key helpers work directly with Universal Image Loader's memory-cache types, so that an instance can be handed to the loader unchanged.

BitmapLruCache2 keeps key order in an access-ordered map and stores bitmaps behind weak references. Right now it extends a local MemoryCache base. It overrides sizeOf to return rowBytes × height, and removeEldest to drop the eldest entry while holding the lock of the synchronized map. Its sibling BitmapLruCache does the same work on top of BaseLruCache, using sizeOf and evictOne. The simplest fix is to rebase both classes on UIL's LimitedMemoryCache. Wrapping them in an adapter is the alternative, but it would duplicate the size accounting. Rebasing means renaming the overrides to getSize and removeNext, the hooks LimitedMemoryCache probably calls for its own size tracking and eviction. The byte count and the locking stay as they are.

Other code has to move with this. BaseBitmapCache should implement UIL's MemoryCache. CacheKeyUtils should take ImageSize and MemoryCache. I still need to check whether each class's remaining hooks, such as createReference, match LimitedMemoryCache's signatures. I also need to check that removeNext returns null on an empty map without breaking the parent's size loop. A test should put bitmaps past the size limit and assert that the least-recently-used one is the first to go.